The content store mishandles identifiers above the 32-bit int range. An album, a local playlist, a reward or a local chart with such an id, or with such track ids, is not read back with its real id. Syncing one of those lists a second time may lose the row. Resetting the store for a new region also leaves hero playlists behind, along with their vault and favourite marks, so stale hero content can come back. I want long ids stored and read back whole, repeated syncs to keep their rows, and a reset to clear every trace of hero playlists.

The test class has one helper for async saves, and it is tied to charts. It registers an ErrorListener on the ApiManager singleton, counts successful onListLoaded calls where the class is ChartItem, calls store.saveChartsAsync, waits, then unregisters. I now need the same wait for local playlists, rewards and local charts. So I'm turning the body into a static helper that takes the class to watch and a Runnable that starts the save. The chart helper then becomes a one-line call to it. I prefer this to copying the listener three more times, because the only things that differ are the class compared in onListLoaded and the save call.

On the store side, the likely cause is that some id columns are read with an int accessor, or pass through an int somewhere on the read or sync path. An id of 3000000001 is above the signed int maximum, so narrowing it gives a negative number, and a lookup by the real long finds nothing. The second symptom, a list synced twice losing its row, fits a sync that deletes or matches existing rows by id and compares a narrowed value against the stored long. I still need to check each of the save paths for local playlists, rewards and local charts, and the album path with its nested tracks, and read every id as a long.

For the reset, initializeTables probably recreates or empties most tables but skips the hero playlist data and the rows holding its vault and favourite marks. I want the reset to drop all three. If only the playlist table were cleared, re-adding the same id would bring back the old vault and favourite state.

The new id test uses 3000000001 for the album and big + 1 for its single track. That checks both the parent id and a nested track id after updateAlbums and getAlbum. It then syncs a local playlist, a reward and a local chart with that id twice in a loop. The first pass covers the insert path and the second covers the path where the row already exists, which is where a bad comparison would delete it. After the loop it reads each one back through getLocalPlaylist2, getReward2 and getLocalChartWithTracks and checks the id. Each sync waits for the matching list class, PlaylistItem, RewardItem or LocalChartItem, so the reads come after the background work has finished.

The reset test adds a hero playlist with id 8 and one track, toggles its vault and favourite marks, calls initializeTables, and checks that getPlaylist(8) returns null. It then adds a hero playlist with the same id and no tracks, and checks that getVaultHeroPlaylist(8) and getHeroPlaylist(8) both return null. I take that second part to mean those getters only return something when a mark exists. If the old marks had survived the reset, these calls would return the playlist again. The exact meaning of getHeroPlaylist is worth confirming when I touch the store.

The tests rely on the list(...) fixture helper accepting AlbumItem, PlaylistItem, RewardItem, LocalChartItem and HeroPlaylistItem, with and without track ids. I need to check that its signature takes long ids, or passing big will not even compile. I also need the new imports for AlbumItem, HeroPlaylistItem, PlaylistItem and RewardItem.